The passenger-position screen reads seated passengers through a seat data accessor that the rest of the app is moving away from. Trip start and trip assignment, the rating flow and seat swapping are all being moved to one database helper. Until this presenter follows, the passenger list and the seat-update request can be built from a different store than the one those flows clear and write. That risks stale or missing passengers. Loading and updating seats should use the same store as the other flows.

Today `PassengerPositionPresenter` calls `SSMSApplication.getSeatDao()` in four places. `fetchSeatedPassengers` and `fetchPassengers` call `getAllSeats()` and pass the list to the view between `showProgress` and `hideProgress`. The seat-update path with `replaceExisting` calls `getPassengers(false)` and `getPassengers(true)` to get the main and add-on passengers. `ActiveJobFragment` is switching its seat clearing to `getDbHelper().clearTripsAndEvents()`, and `SwapSeatCallback` is switching its lookups and deletes to the same helper. If this presenter keeps reading through the seat DAO, it may see data those flows no longer manage. So I switch each read to the matching `getDbHelper()` method: `getAllEvents()` for the full list and `getSeatPositionsByFlag(false/true)` for the split. An adapter around the old DAO would keep two access paths alive, so I am not doing that.

The read stays synchronous, so the progress calls stay paired within one call. The flag must keep its meaning: false selects main passengers and true selects add-on passengers. `mainPassengers.get(0)` still requires at least one main passenger, so the helper has to return an empty list, not null, and the caller still has to guarantee an entry. The name `getAllEvents` is unclear for something that returns `SeatPositionAddOn` rows, so I should confirm it returns seats only. A test should check that both fetch methods pass the helper's list to the right view callback in order. It should also check that the replace path takes `commuterId` and seat from the first main passenger.